Several Robolectric test classes each carry their own identical copy of the "idle the main looper until a condition holds, then assert" helper, and some also copy the download-item seeding code. These should share one helper so fixes apply everywhere and the copies stop drifting apart.

BuyProDialogTest has a package-private static waitFor(BooleanSupplier). It loops up to 6000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, then asserts the condition. BrowserTest, NewTipTaskTest, DownloadListFragmentTest and LoadingListActivityTest each hold the same loop. AboutAndRateTest even reaches into BuyProDialogTest to borrow its copy. LoadingListActivityTest already has the documented version plus an addItem seeder, so I make that the single source. I make both of its methods public, because some callers live in other packages such as tasks.

In BuyProDialogTest I delete the local method and its BooleanSupplier import, then statically import LoadingListActivityTest.waitFor. The existing call sites keep compiling unchanged. assertTrue and the ShadowLooper import stay, since other code in the file still uses them. AboutAndRateTest has to point at LoadingListActivityTest. DownloadListFragmentTest can seed its items through addItem. Nothing's behaviour changes, so the proof is that the affected suites still compile and pass.